The Stripe payment activity works, but its code is hard to read because local variables have misleading or cryptic names. The Volley request that charges the card is called as if it were a login request. The values sent to the backend use abbreviations like "atc", "tt" and "pt" that say nothing about what they hold. The endpoint string and the HTTP response have names such as "linksearch" and "response1". Please give these locals clear names that match what they hold, so the payment flow is easier to follow and review. Behavior must stay exactly the same.

In `makeStripeCall`, a `StringRequest` is built that POSTs to the `stripe_payment` endpoint. It is given a 30-second retry policy and added to a Volley queue, but the variable is named `loginReq`. That name was probably carried over from a login screen, and it suggests the wrong purpose. In `send`, the URL is built from `webservice_dotnet` plus `SaveFoodStripeResponseWD` and held in `linksearch`. Fields are then read from the result JSON and copied into a new `JSONObject` that is posted with `DefaultHttpClient`. Several of those locals are opaque: `atc` holds the value of "CurrencyCode", `tt` holds "Trans_Type", `pt` holds "Payment_Type", and the response is `response1` even though there is no other response.

The fix is a set of plain local renames. `loginReq` becomes `stripeRequest`, `linksearch` becomes `url`, and `atc`, `tt` and `pt` become `currencyCode`, `transType` and `paymentType`, matching the JSON keys they come from. `response1` becomes `response`. I'm deliberately not restructuring anything else. I'm not moving off `DefaultHttpClient` or `AsyncTask`. I'm not removing the `restaurantId` local, which is assigned but unused because `ShopId` reads `ViewMenuAndOrderActivity.restaurantId` directly. I'm not touching the nested try blocks. Each of those would change more than naming and belongs in separate work, so this stays a pure readability pass that is easy to review.

Since every identifier is a method-local variable, the renames can't affect anything outside these two methods. I still need to check each new name against other locals in the same scope. `url` and `response` shouldn't clash with anything in `send`. I also need to check that `response` doesn't shadow something used later in that method, and that `stripeRequest` doesn't collide with anything in `makeStripeCall`. The Volley listener callbacks use their own parameter names, so they should be unaffected, though I'll confirm. Every use site has to change with its declaration: the `setRetryPolicy` and `requestQueue.add` calls, the `HttpPost` constructor, the three `json_return.put` calls, and the `EntityUtils.toString` call. A missed one would simply fail to compile, which is a convenient safety net.

The JSON keys stay exactly as they are: "CurrencyCode", "Trans_Type", "Payment_Type" and the rest. So do the string resources, the timeout and the retry constants. The payload sent to the backend is therefore identical in content.

There's little test surface for a rename. The useful check is that the project compiles and that the request `send` produces is the same as before. That means the same URL, the same JSON keys mapped to the same source fields, the same content-type header, and the response body returned unchanged. A focused check would feed `send` a sample result JSON and confirm that `CurrencyCode`, `Trans_Type` and `Payment_Type` carry through to the outgoing body, since those are the renamed variables most likely to be crossed by accident. For `makeStripeCall`, a manual payment run confirming the request still goes out with the 30-second timeout is enough.